After close() on the WebSocket data source, the socket reference stays set and the reported state never goes back to idle, so callers see a stale connection. Also, the listener list can be changed while it is being iterated from another thread. Closing should fully reset the source, and listener handling should tolerate concurrent changes.

Right now close() asks the socket to close with NORMAL_CLOSURE_CODE and clears pending handler callbacks. It leaves webSocket pointing at the old instance, though, and it never updates the state. Anything that checks webSocket or the state afterwards probably thinks a connection still exists, so a later connect may be skipped or may act on a dead socket. I null out webSocket before removing the handler callbacks and call setState(WebSocketState.IDLE) after removing them. That way the idle transition is not dropped along with the queued work, assuming setState posts to the handler, which I still need to check. I also need to check how the OkHttp onClosed/onFailure callbacks react when they arrive after the reference is already null.

The listeners are a plain mutableListOf. addListener and removeListener can run on any thread while dispatch iterates the list on the main thread, which can throw ConcurrentModificationException. Wrapping every access in synchronized blocks would also fix it. I prefer CopyOnWriteArrayList because listeners change rarely and are iterated often, so snapshot iteration is cheap and needs no locks. Tests should check that the state is IDLE and the socket is cleared after close(), and that adding or removing a listener during dispatch does not throw.